When a network request on the login screen fails with an error, the loading indicator goes away but the user gets no message. The screen just sits there. Users should see a clear "network error, please try again later" message whenever one of these login-screen requests fails.

Several requests in LoginActivity subscribe with a success handler and an error handler. The success handler shows rbResponse.msg through ToastUtil when the server reports a failure. The error handler, though, only calls dismiss(). So a timeout, a lost connection or any thrown exception hides the progress dialog and nothing else. The user cannot tell the request failed, and that is the gap.

I'll change each of the four error lambdas to call dismiss() and then ToastUtil.show("网络异常，请稍后重试"). That way both the failure path and the server-error path give feedback. A shared helper or a base-class error consumer could avoid repeating the lambda, but it is only four call sites. Keeping each change inline stays local and does not touch BaseActivity. The message is generic on purpose: the throwable's own text is probably not something to show users. Any test should check that an error from each request both dismisses the dialog and shows the toast.